The download progress circle has stopped reacting to downloads. Downloads now go through a different download manager, whose listener reports start, connecting, progress, complete, error and cancel, and identifies each task by its URL rather than by a resource key. The view still expects the old start, resume, progress, pause, error and finish events and still compares task keys, so it never shows or clears its loading animation. It should follow the new events, match tasks to the bound resource by URL, and behave as before: loading while a download runs, normal once it ends in any way.

Right now DownloadCircleProgressView overrides onDownloadStart, onDownloadResume, onDownloadProgress, onDownloadPause, onDownloadError and onDownloadFinish. Each one acts only when loadingEnabled is set and isSameRes matches the task to resKey. Start, resume and progress put the view into Status.LOADING and show the Lottie animation. Pause, error and finish put it back to Status.NORMAL and hide the animation. isSameRes compares task.getKey() with resKey. A null task, an empty resKey or a null key never matches, so a view that was never bound ignores everything.

The listener interface it implements now defines onStart, onConnecting, onProgress, onComplete, onError and onCancel, and the manager tracks tasks by getUrl(). The old overrides no longer correspond to anything, so the view either fails to build or receives no events. I map the events one to one: start to onStart, resume to onConnecting, progress to onProgress, finish to onComplete, error to onError, and pause to onCancel, since cancel is now the only other way a download ends. The method bodies stay as they are. I also considered keeping the old methods and forwarding to them, but that adds a layer for no benefit. DownloadImageView needs the same renaming, and its FINISH-sticky logic stays as it is there.

isSameRes has to compare getUrl() with resKey, and the null-URL and empty-key guards keep the "never bound means never matches" rule. This means resKey must now hold the download URL. The callers that bind this view probably need a look to confirm they pass the URL rather than an older key. The second argument of onComplete is now elapsed time, and onError's arguments are an error code, an HTTP status, a message and elapsed time. The view ignores all of them, so the old parameter names are harmless, but renaming them would make the code clearer to read.

A test should check four things. Start, connecting and progress for a task whose URL equals resKey set LOADING and show the animation. Complete, error and cancel return the view to NORMAL. A task with a different URL or a null URL changes nothing. Nothing changes while loadingEnabled is false.